Searching on the TV catalog can show the wrong results: when an older query answers after a newer one, its results can replace what the user typed last, and a reply that arrives after the user has left the search screen should not be acted on. Likewise, leaving a video's details screen while it is waiting to retry a failed load should stop further requests. I want the catalog tests to pin down both behaviours so these screens never show stale results and never keep working after the user has gone.

Today each search request in SearchFragment calls showResults for its own query in onResponse and onFailure, whatever was typed since and whether or not the fragment is still attached. A slow reply for "st" can therefore overwrite the rows for "storm", and a reply landing after BACK touches a fragment that has left. The fix remembers the query the screen currently stands for, set in both onQueryTextChange and onQueryTextSubmit (also for queries too short to send), and drops any reply unless isAdded() holds and its query matches. I prefer this check to trying to cancel requests in flight because the request class offers no obvious cancel path, and a plain equality check also covers failures.

For the search test I wrap the server's existing "/catalog/videos" route so that every keyword other than "storm" answers 1500 ms late, then delegate to the original handler so the normal responses stay. ReplacementServer probably has no getter for a registered route, so I read its routes map through ReflectionHelpers, and I put the original back in a finally block so later tests that probably reuse the server are unaffected. The test types "st" then "orm", waits for "Search results for 'storm'", runs long enough for the late "st" reply to land and asserts "'st'" is not on the screen; then it types "s" and presses BACK while the late reply for "storms" is still pending.

For details, opening an id that fails ("none") should schedule a retry; after BACK I idle the main looper for 30 seconds and expect exactly one request to "/catalog/video". Whatever the details screen uses to schedule its retry still needs a look so that leaving cancels it.